The click and selection actions, ByIndexAction among them, hold their state as a project-local MutableValueHolder type. Compose composables create and observe MutableState. These actions should accept and store Compose's MutableState directly, so writes made through them reach the UI and no adapter type has to be kept in sync.

ByIndexAction takes a list of items, a state holder and a kind byte. By the class comment, kind 0 lists codes, kinds 1 and 2 set a flag, and any other value does something else. The state field, the constructor parameter and the local copy in invoke are all typed MutableValueHolder. The other action classes that travel with this one, such as DispatchingFunction, ClickAction, ChallengeActions, FundReportTask and DividendModeChangeAction, use the same holder for their fields and casts. Using androidx.compose.runtime.MutableState everywhere makes writes go straight into snapshot state.

I will retype the field, the constructor and the local to MutableState and import it. The bodies keep calling getValue and setValue, so each branch should behave as before. Every caller has to pass a MutableState now, and I still need to check that no remaining construction site passes the old holder. A test should build the action with mutableStateOf, run each kind, and check the resulting value.